Nothing checks how the upload screen's web page handles link taps. Links to outside sites should open in the system browser, and links to the app's own hosts should load inside the page. We want this pinned down so a regression cannot quietly send users to the wrong place.

The existing test for the upload screen drives the page through its JavaScript bridge. It checks the displayed user name and that calling toPage starts DiscountCouponActivity. Link navigation takes a separate path: the WebView's client decides in shouldOverrideUrlLoading whether to hand a URL to the browser or keep it in the view, and nothing exercises that decision. Calling loadUrl would probably bypass the client under Robolectric. So I fetch the client through shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading directly, once with an outside https address and once with an address on one of the app's hosts.

For the outside link, the next started activity should carry exactly that URL as its data string. For the app host, the URL should become the shadow's last loaded URL. I still need to check two things. First, that started(upload) already consumes the coupon intent, so getNextStartedActivity really returns the browser intent. Second, that the host I use matches whatever list the client treats as internal, including the plain http scheme.